The wrong-question "destroyed" types screen calls the teacher/tech identifier `teachId` (in its arguments key, its `newInstance` parameter, its field and its `setTeachId`/`getTeachId` accessors). The surrounding wrong-question code now calls the same value `techId`, for example in the presenter's knowledge lookup by chapter. The fragment should use `techId` throughout, with accessors `setTechId`/`getTechId`, so that the name matches everywhere and callers are not confused about whether these are two different ids. Behaviour must not change: opening a type's question list with or without a tech id works as before.

The fragment carries the id in four places. There is a private argument key constant with the string "ARG_TEACH_ID". `newInstance(categoryId, boxId, teachId, boxName)` puts it into the arguments bundle. A nullable `teachId` field is filled from that bundle in onCreate. The public `setTeachId`/`getTeachId` pair sits beside them. When a question type with a non-zero `total` is tapped, the fragment checks the field. If it is 0L, it calls the `ActUtils.toCollectionAct` overload without tech ids. Otherwise it passes `arrayOf(teachId.toString())`. Nothing is wrong in the logic. The problem is the name: the chapter contract and presenter now take `techId` in `getKnowledgeByChapterId`, so this fragment is the odd one out.

I'll rename everything in one go rather than just the field. I'll change the constant and its string value to `ARG_TECH_ID`, the `newInstance` parameter, the field, the accessors, and the two comments that mention the id. One option is to keep the old `setTeachId`/`getTeachId` as deprecated aliases. That would keep the naming mismatch alive, and these are app-internal calls that the compiler will flag. A clean rename seems better, as long as I update every caller.

The callers need a look. Anything that calls `setTeachId` or `getTeachId`, or passes `teachId =` as a named argument to `newInstance`, will stop compiling and must switch to the new names. Positional calls to `newInstance` keep working as they are. Since the key constant is private and is both written and read inside this class, changing its string value affects no other code. There is one edge case. A bundle saved by an earlier build and restored after an update would still hold the old key. `getLong` would then return 0, and the fragment would fall into the branch without tech ids. That is probably acceptable for a saved-state restore, but I want to be aware of it.

Everything else should behave exactly as before. I'll keep the comment saying onCreate overwrites any value set earlier through the setter, since that ordering is unchanged. The 0L check, the toast "暂无已消灭错题" for empty types, and both `toCollectionAct` calls stay the same apart from the variable name.

For tests, the key thing is a round trip. Building the fragment through `newInstance` with a non-zero tech id should leave that value in `getTechId()` after onCreate. Building it with 0 should keep 0. Tapping a type with a non-zero total should then reach the overload that takes an id array, or the one without, to match. A second check should confirm that a value passed to `setTechId` before onCreate is replaced by the value from the arguments, as the comment says.